When I reopen an unsent field request or a reply in the field communication wizard to edit it, the message box does not show what I typed. Line breaks, quotes, ampersands and angle brackets come back as HTML entity text. If I save again, that text gets escaped a second time and the message gets worse with each edit. The message box should show exactly the text I originally wrote, so that editing and re-saving keeps it unchanged.

In buildMessageMainPanel, when the wizard edits an existing request, it takes the last FieldRequestCommentBean from fieldRequest.getCommentList() and puts frcb.getComment() straight into messageArea. That stored comment is probably the output of the class's own static escapeHtml, which turns typed text into HTML. So the text area shows markup instead of the user's words. Saving again would likely run escapeHtml over the markup and compound the damage.

I'll add a static unescapeHtml next to escapeHtml as its inverse and call it at this one place. It reverses the encodings I expect escapeHtml to emit: "&lt;br/&gt;" back to a newline, &nbsp; to a space, &quot;, &lt;, &gt;, &amp;, and numeric &#N; references back to their characters. I still need to check escapeHtml's body to confirm this set is complete. I'm using one regex pass with appendReplacement instead of a chain of String.replace calls. A chain would decode "&amp;lt;" into "<" when the user actually typed "&lt;". A single left-to-right scan decodes each entity once. The "&lt;br/&gt;" alternative comes first so it wins over the plain "&lt;". Matcher.quoteReplacement keeps a typed "$" or "\" from being read as group syntax. Numeric references are cast to char, so only single UTF-16 units round-trip. A null comment would still fail.

A test should check that unescapeHtml(escapeHtml(s)) equals s for text with newlines, quotes, "&", "<", ">", "$", "\" and a literal "&lt;". It should also check that editing an unsent request through the wizard shows the original multi-line message.